The terrain tests build dimension 18 by hand as a flat WorldServer, instead of getting it from the shared test game like every other dimension. The village test case therefore bypasses the configuration under test, and the helper special-cases one dimension. The configuration can now select a chunk provider per dimension. Dimension 18 should declare a flat provider in its test configuration and be obtained the normal way. The biome surface assertions should also stop assuming the surface is always grass over dirt, since that depends on which biome generates at the origin.

Right now the world(int) helper in the terrain test has a ternary. For dimension 18 it constructs a WorldServer from a WorldInfo with seed 0 and a flat world type. For every other dimension it calls TestGame.world(dimension). The comment above the helper even calls out "dimension 18 flat". The village assertions for dimension 18 therefore run against a world whose flatness comes from the test harness, not from the terrain configuration. That means the config path that should pick a chunk provider is never exercised for that dimension.

Since the configuration can express the provider, I add "Chunk Provider": "FLAT" to the dimension 18 entry alongside the village settings. Then I drop the special case so world() always goes through TestGame.world. The WorldServer, WorldType and WorldInfo imports become unused and go away. I keep the fixed random seed of 4127 that world() sets for dimension 11's lakes, because it applies to all dimensions anyway. The other option is to keep the hand-built world and merely also set the config. I reject it, because then nothing proves the provider setting actually takes effect.

The biome-surface test for dimension 15 currently asserts grass at y 63 and dirt at y 60 at (3, 5). That holds only if the biome at the origin uses grass over dirt, which depends on the seed and biome layout of the world TestGame supplies. It is probably fragile. I instead look up the biome through the world provider's chunk manager at (0, 0), via field_76578_c.func_76935_a. I then assert that the top and filler blocks (field_76752_A and field_76753_B) match that biome's own. The stone at 59, the bedrock at 5, and the stone at 63 in dimension 16 stay as they are. The assumption is that the biome sampled at block (0, 0) is the one covering (3, 5). That needs a quick check: a biome boundary inside chunk 0,0 would break it. The depth where filler gives way to stone can also vary by biome, so the 60/59 split should be checked too.

For the tests, the village test for dimension 18 should still pass, now with flatness coming purely from configuration. If the provider setting were ignored, the village placement would probably differ, and that failure is the signal I want. The surface test should hold for whatever biome lands at the origin, while still proving that biome generation and the bedrock layer at 5 are applied.